The sex-selection screen crashes when it is opened with extras that carry no "sex" value, or a null one. It should open normally and show neither check mark, just as it already does when no extras are passed. The existing test should also cover this case.

Right now `SelectSexActivity` hides both check marks without reading the sex value only when `getIntent().getExtras()` is null. Otherwise it calls `b.getString("sex").equals("男")`. If the bundle exists but the sex entry is missing or null, that call throws a NullPointerException and the screen fails to open. The comment already says "any other value" hides both marks. The natural fix is to make a null value follow that same else branch. I'll flip the comparisons to `"男".equals(...)` and `"女".equals(...)`. That is smaller than adding a separate null guard, and it leaves the "男" and "女" paths as they are. I'll also widen the comment to say that a missing value hides both marks too.

In `MeJobsTest` the sex flow already checks that picking girl updates `tv_sex`. I'll add a launch of `SelectSexActivity` with an intent whose "sex" extra is explicitly a null String. Then I'll assert that both `boy_img` and `gril_img` are `View.GONE`. That pins down both that the screen no longer crashes and what it shows when the value is absent.